The pinch/rotate gesture body, gestureVibrateCoroutine, exists only as a suspend extension on AwaitPointerEventScope. The gesture handler's kind 2 expects an object it can pass straight to awaitEachGesture, and nothing like that exists today. That gesture needs a proper entry point so it can be wired up.

Right now gestureVibrateCoroutine is a suspend extension on AwaitPointerEventScope. It takes a scale state, a rotation state, a Vibrator, an offset MutableState<Offset> and the current GalleryItem. The gesture handler's kind 2 constructs an object with these values plus a trailing continuation and hands it to awaitEachGesture, so I need a class that captures them and implements suspend (AwaitPointerEventScope) -> Unit. Its invoke just forwards to the extension. I'd rather do that than copy the body, so the gesture logic lives in one place.

The callers hold the offset as the generic U.Y_2 state and the item as app.media.GalleryItem. The constructor therefore accepts those types, and invoke casts them to MutableState<Offset> and GalleryItem? under an unchecked suppression. The continuation parameter is only there to match the constructor shape the handler uses, so I leave it unused. Since the casts are unchecked, a state that holds something other than an Offset would probably fail only when read. A test should check that invoke reaches the same scale, rotation and offset updates as calling the extension directly.